The card info screen has two problems. First, a card number with fewer than 16 characters crashes the presenter when it formats the number into groups. Second, when a card holder and a holder suffix are both present, the suffix never appears: the card details still show the bare holder name. Short card numbers should display as whatever groups they have, with no stray trailing spaces. The holder name should appear with its suffix appended when both are given.

Right now the presenter cuts cardNumber with fixed substring ranges 0–4, 4–8, 8–12 and 12–16. The comment even admits that substring throws when the input is under 16 characters. The suffix handling is also wrong. It appends cardHolderSuffix to formattedExpiry, a field that is initialised to null and never passed anywhere, so the result would be "null <suffix>" and go unused. Meanwhile fillCardDetails still receives the raw cardHolder.

For the groups, I'll clamp every bound with minOf(n, cardNumber.length). Short inputs then give shorter or empty groups instead of an exception, and anything past 16 characters is still ignored. With empty trailing groups, joining on spaces leaves trailing blanks, so I'll trim the result. An empty card number then becomes an empty string, and the existing TextUtils.isEmpty check stops fillCardDetails from being called. For the holder, I'll build a local displayHolder that starts as cardHolder and becomes "cardHolder cardHolderSuffix" only when both are non-empty, then pass that to the view. Since formattedExpiry has no other use, I'll drop it rather than fix it. A local fits better than another field, because the value only lives for this call.

Tests should check that a 16-character number still formats as four groups and that a 17+ character number is cut to 16. A 6-character number should give "1234 56" with no trailing space and no crash. An empty number should not call fillCardDetails. Holder plus suffix should reach the view joined by a space. A missing holder or missing suffix should pass cardHolder through unchanged.